The data-binding implementation for the file picker screen is hard to read. Its parameters and locals carry meaningless names like i, obj, i2, j, str, str2 and z. It also has redundant temporaries, such as a SparseIntArray local that is assigned and then reused, and four numbered copies of the view-model local in the click callback. Anyone debugging click handling or title and path updates has to decode what each variable means. I want the file to read clearly, with descriptive names and no pointless temporaries, while behaving exactly as it does now.

The binding class does a few simple things. It registers the view IDs in a static sViewsWithIds table. It wires mboundView0 and the other views in the constructor, dispatches setVariable on BR.fpUiParams or BR.vmFilePicker, and reacts to field changes on FilePickerUiParams. In executeBindings it pushes the current file's absolute path and name into pickerPathText and pickerTitle when the dirty mask matches 13, and it attaches the four click callbacks when the mask matches 8. _internalCallbackOnClick routes source IDs 1 through 4 to cancelPick, backFolder, clickExtra and sendResult. The logic is fine; the names are the problem.

This is a rename-and-tidy pass with no behaviour change. The constructor's Object[] becomes bindings, and setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId, and onChangeFpUiParams takes fieldId. In executeBindings, j becomes dirtyFlags, str2 becomes path and str becomes name. The callback's int becomes sourceId and its boolean becomes hasViewModel. These names follow the conventional data-binding vocabulary, so anyone who has seen these classes can read them at a glance.

I also want to remove the temporaries that add nothing. In the static block, I can assign new SparseIntArray() straight to sViewsWithIds and call put on the field, rather than going through a local. In the constructor, mboundView0 can be assigned from the cast of bindings[0] and then have setTag(null) called on the field. In executeBindings, the inner String name that only gets copied into str goes away, and name is assigned directly from file.getName(). In the click handler, each branch is its own block, so every branch can declare a local called filePicker_ViewModel without a numeric suffix and without any conflict. I'm keeping the nested if/else shape of the click handler instead of turning it into a switch. A switch would read better, but it would also restructure the control flow. The goal here is readability with the lowest risk of a subtle change, and names alone give most of the benefit.

The edge cases are mostly about making sure nothing shifts. The dirty-mask constants 13 and 8 must stay the same. The null-handling also stays: path starts as null, and name is set to null when filePickerUiParams or its current file is null. Both get passed to TextViewBindingAdapter.setText as before. The setVariable return values also stay as they are: true for the two known variables and false otherwise. onFieldChange still returns false for any localFieldId other than 0. The bindings indices passed to super stay in exactly the same order, so the view types line up with their slots.

Nothing else in the project should need to change. Every renamed identifier is a parameter or a local, and the public and protected signatures keep the same types and arity. Callers of setVariable, onFieldChange and _internalCallbackOnClick are unaffected. The field names, including mboundView0, sViewsWithIds and the picker views, remain the same.

A test should pin down the observable behaviour that must survive the cleanup. Binding a FilePickerUiParams whose current file is set should put that file's absolute path in pickerPathText and its name in pickerTitle. A null file should clear both. setVariable should return false for an unknown ID. Triggering each of the four click callbacks should invoke the matching view-model method, and doing so with no view model set should not throw.